The bill-check screen's binding class, like several sibling binding classes, refers to its observable data and its text-setting helpers through unclear names. It reads the model's title holder through a one-letter accessor and sets text through helpers in an unrelated image-loading package. That makes the binding hard to read and check, and hard to keep in line with the standard data-binding library. The bindings should read and behave like ordinary data binding against the stock lifecycle and text-view adapter APIs, with no change to what the screen shows.

Today the binding computes `titleDirty` as `7L & dirtyFlags`. When that is nonzero it takes the model's title holder, typed as `androidx.lifecycle.J_2`, or null when there is no model. It reads the title with `d()` cast to String, or null. It then pushes the title into `moneyDetailTitle` through `com.bumptech.glide.d_2.q`. Only on a pass where bit 4L is set does it attach `titleTextAttrChanged` through `d_2.r(view, null, listener)`. The change callback returns false unless `localFieldId` is 0, and there it casts the object to the same `J_2` type. None of these names says what it is, and a text setter living under a glide package is misleading.

I plan to type the holder as `LiveData` and read it with `getValue()`. The text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`, which is what these calls appear to stand for. The library `setTextWatcher` takes before, on and after hooks plus the attr-changed listener. The current call passes one null before the listener, so I pass null for all three hooks and keep `titleTextAttrChanged` last. It is probably worth confirming that the old two-argument form meant "no watcher hooks". The null paths stay as they are: a null model or missing title still calls `setText` with null, and the listener is still attached only on the bit-4 pass. The sibling bindings need the same substitution. They also move from `b()` to `executeBindings()`, from `r` to `updateLiveDataRegistration`, and to the stock `DataBindingComponent` constructor type. Whether this class's base and its registration call line up with that still needs a look.

A test should pin down a few things. The title view shows the LiveData value, and a null model leaves it null. The attr-changed listener is attached only when bit 4 is dirty. A change with `fieldId` 0 on local id 0 marks the title dirty, and other ids return false.